When the current page fails to load, the web view shows an error page containing "内容加载失败" and a "重新加载" (reload) button, but that button does nothing. Users can't recover without leaving. Tapping reload should load the failed page again.

Today YWWebView sets a CustomChromeClient and a CustomWebViewClient. When the current page errors, the error HTML ("内容加载失败") goes in through loadDataWithBaseURL once progress hits 80. That page's "重新加载" button probably calls android.reload(), but nothing named "android" is registered on the view, so the call goes nowhere. I'll register a small JavaScript interface under "android" in the constructor, right after the clients are set. Its reload() is annotated with @JavascriptInterface, which is what allows the page to call it. JavaScript bridge calls do not come in on the UI thread, so the method posts through YWUtils.mainThread and calls loadUrl(mCurUrl) there. That reloads the page that actually failed, not the error data URL that is now showing.

To test it, I'll extend the existing error test. After the error page appears, I get the "android" object from the shadow with getJavascriptInterface, call reload by reflection, and assert that getLastLoadedUrl equals the original page. The interface class is anonymous, so the test has to call setAccessible.